Several files import `MutableLiveData` under the one-letter alias `p`, and some also import RxJava's `Observer` as `n` and `Disposable` as `b_2`. Declarations like `p<TypedResult<...>>` are hard to read and search for. These should use the real type names so the view-model code is clear.

In the chart fragment's `Vm`, the `liveData` field is typed and built as `p<TypedResult<List<Cell.ElemColData>>>` because the file imports `androidx.lifecycle.MutableLiveData as p`. The alias changes nothing at runtime. It only makes the code harder to read and to grep for `MutableLiveData`. The same alias is used across several activities, fragments and views, and one chart view also aliases `io.reactivex.Observer` and `Disposable`. It seems best to clean them up together rather than leave the style half-applied.

The fix is a plain rename: drop the alias from the import and write `MutableLiveData` at each use. I also have to look for anything else in this file that still uses `p` as a type; any leftover would fail to compile. In `DmCmdSendAct`, the parameters themselves are named `p`, which is legal, but there the type must become `MutableLiveData<Result>`. No behaviour changes, so a successful build is the real check.